When progress updates are queued before sign-in and flushed later, an achievement whose queued progress is zero gets unlocked instead of having its steps set. Queued progress reports should never unlock an achievement; only explicit unlock requests should.

Right now the pending queue uses `progress` as a signal. The unlock path builds an `Achievement` and leaves `progress` at 0. The flush then calls `setSteps` only when `achievement.progress > 0` and unlocks otherwise. So a queued progress entry whose value is 0 or negative takes the unlock branch. That grants the achievement early. The code's own comment admits that 0 is carrying two meanings at once.

I'll give `Achievement` an explicit boolean `unlock`. The unlock path sets it to true, and the flush branches on `!achievement.unlock` rather than on the progress value. Progress entries get the default of false without any change, though I still need to confirm how they are built. Any progress value then goes to `setSteps`, including 0. Whether Play Games accepts a step count of 0 still needs checking. I prefer the flag to using a sentinel such as -1, because a sentinel would overload `progress` the same way. A test should queue a progress report of 0 and confirm it calls `setSteps` and does not unlock. It should also confirm that a queued unlock still unlocks.